The view lookups in WebFilterAdapter's MyHolder still wrap every findViewById call in an explicit cast. With the generic findViewById these casts are redundant, and the IDE and lint flag them. Remove the noise here, and across the other adapters and activities that do the same.

Today the MyHolder constructor looks up seven views from itemView and casts each result by hand: a CheckBox, an ImageView, the TextViews and two SwitchCompat toggles. Newer support and AndroidX libraries declare findViewById as generic, returning a type inferred from the assignment target. That makes each cast redundant. The fields are already typed, so inference yields the same types, and behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

I am dropping the casts rather than suppressing the warning or moving to view binding, because that is the smallest and most uniform fix. The same pattern appears in the favorite, history, person and page URL adapters and in several activities, so I am cleaning those too. This probably relies on the compile SDK level already in use. No new test is needed; a successful compile and the existing list screens showing as before are enough.